When a guest reaches something that needs an account, such as more songs or commenting, the view model sets up a prompt, but the main screen never shows it. The guest gets no explanation and no way forward. The root screen should show this prompt's title and description, with a way to sign in and a way to close it, so guests are not left stuck.

Today `show` installs the back handler, renders the current screen body through `compose.Ui.content` with `HomeContent(vm, 1)`, and then renders `vm.toastMessageState` as plain text while a message is set. `vm.promptState` is never read, so a prompt the view model raises has no visible effect. I want to render the prompt between the screen body and the toast, and only while `promptState.value` is non-null. It shows the title, the description, and two clickable texts: "ورود به حساب" for sign in and "بستن" for close. These dispatch the view model's actions 19 and 18 through `MainViewModelAction`, the same numbered-action style the back handler already uses with 17. That keeps sign-in navigation and dismissal logic in the view model and out of the composable.

A plain `Column` of `Text`s with `Modifier.clickable` fits the minimal text-based rendering used for the toast. Before relying on it, I still need to confirm that actions 18 and 19 on the view model really close the prompt and start sign-in, and that they clear `promptState`. The header comment should name the prompt too. A test should check three things: a non-null prompt shows its title and description, each button fires its action, and a null prompt renders nothing.